Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand: start the server, point `api.url` at it, and stop it afterwards. Some of these tests also carry their own copies of main-looper idle and wait helpers. The duplication is noisy and easy to get wrong. Each test should get a running backend, wired in and torn down, with no boilerplate of its own.

Today DynamicDomainsTest creates a `StubBackend` as a field. In `setUp` it calls `server.start()` and sets the `api.url` system property to `server.baseUrl`, and in `tearDown` it calls `server.stop()`. SignInUseCasesTest, AuthRepositoryImplTest and the WebView and login tests do the same thing. The WebView tests also each define private `idle` and `waitFor` helpers, and AuthLoginFragmentTest marks the Play integrity bind action unbindable so it behaves like a device without Play Store. A shared JUnit rule, `StubBackendRule`, can own the server lifecycle and the `api.url` wiring, and take a `withoutPlayStore` option for that last case. The helpers can move into the `testing` package next to it. A rule fits better than a base class because these tests already differ in how they set up and tear down.

In this file I make the server a getter over `backendRule.server`, which keeps the existing `server.` call sites unchanged. `setUp` then only fetches the component, and `tearDown` no longer stops the server. I leave the `clearProperty` calls for `api.url` and `remoteconfig.api_domains` where they are, though the rule probably clears `api.url` too. One thing to check is ordering: the rule has to start the server before `@Before` runs, because the component reads `api.url`. The tests passing unchanged is enough to confirm that.